The lock list adapter loads its gallery and camera thumbnails through an image-loading call chain built from `c.d.a.c_2` with one-letter method names. Nobody can read or maintain it, and it doesn't match how the rest of the app should load images. The list should load both thumbnails with the standard Glide API and behave as it does now: empty paths hide the matching card.

In `onBindViewHolder`, LockAdapter reads `imagePath` and `cameraPath` from the item at this position. When a path is empty (per `TextUtils.isEmpty`), it hides `galleryCard` or `cameraCard`. Otherwise it calls `c.d.a.c_2.d(context).a(path).a(imageView)`. The chain is unclear, but by its shape it is a request builder: get a context-bound manager, load a path, put it into a view. That maps straight onto `Glide.with(context).load(path).into(view)`. I'll make that direct swap and keep the empty-path branches and card hiding as they are, so the only thing that changes is which library loads the image. I won't wrap it in a helper, because the same three-call pattern is used in NoteAdapter, Update_Lock_Activity and Full_Image_Activity.

Those files need the same replacement so that `c_2` has no callers left. The Glide dependency probably has to be in the build file too, and that still needs a look. One thing I notice: when a path is present, the card is never set back to VISIBLE, so a recycled view that was hidden earlier may stay hidden. I'll leave that alone for now. A test should bind an item with both paths set and check that both views get the images, then bind one with empty paths and check that both cards are GONE.